The enum that says which kind of entity a category belongs to (product, event, exhibitor, match, event date) is called `EntityType2`, a name that tells readers nothing. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Today `ProductCellManager` uses `EntityType2.PRODUCT` in two places. It passes it to `RealmUtils.getAllIdsWithDescendants` to expand the category codes. It also uses `PRODUCT.name()` as the `categoryTypeName` value in the Realm query on `Category`. Many list fragments and the Kotlin `UserProfileStore` use the same enum with `getFullPath` and similar queries. The "2" suffix is unclear and does not say that these values classify categories by entity type. I am renaming it to `CategoryEntityType` so the purpose shows at each call site.

The query matches on `name()`, so the constant names themselves (PRODUCT, EVENT, EXHIBITOR, MATCH, EVENTDATE) must stay exactly as they are. Renaming a constant would stop the stored `categoryTypeName` strings from matching. Only the type name changes.

The remaining work is mechanical: every import and reference across Java and Kotlin, plus probably the `RealmUtils` method signatures. A test should check that the product badge query and the full-path list keys return the same results as before.